Integer trigonometry and random helpers are currently split across two utility classes, MathUtil and MathUtil2. MathUtil even forwards its own angle helper to MathUtil2. Callers such as the homing path, homing bullets, aimed shots and lightning reach into MathUtil2 for cosine, sine, angleOf, normalizeAngle, distance and nextRandom. The split is confusing and makes it unclear which class is the real home for these helpers. The trig, angle, distance and random routines should live in one place, and every caller should use that single class. Game behaviour must stay exactly the same.

HomingPath works out its fixed-point velocities by multiplying speed by the cosine and sine of the current angle and shifting right by 10. It does this in setAngle, in both init methods and on every update step. In update it also turns toward the target using angleOf and normalizeAngle, then picks a facing sector from angleOf on the accumulated offsets. All of these calls go to MathUtil2. MathUtil already owns normalizeAngle and an angle(x, y) wrapper that only forwards to MathUtil2.angleOf. Having two homes for the same kind of helper is the whole problem.

I am folding the table-driven routines into MathUtil: the sine and cosine lookup tables, the tangent ratio table with its initTables setup, the scaled tables, angleOf and the random source. MathUtil already has normalizeAngle and a Random, and it is the more general name, so it is the natural survivor. Keeping MathUtil2 and deleting MathUtil would mean touching more callers and keeping the odd name. I am also adding the Image import, since the rotation helpers probably move along too. MathUtil.angle will call MathUtil.angleOf directly instead of going through another class.

In HomingPath the change is only a change of qualifier. Every MathUtil2.cosine, sine, angleOf and normalizeAngle becomes the MathUtil equivalent. Nothing else changes: the shift by 10, the turn-rate logic, the 90-degree and 4096 squared-distance gates, the 2024 speed increment and the sector lookup all stay as they are. The same rename is needed in HomingBullet, AimedShot and Lightning, including their calls to distance and nextRandom. It is probably needed in other callers too, which I still have to find with a project-wide search before MathUtil2 can go.

The risk is initialization order. sineTable has to be filled before initTables derives cosineTable and tanRatioTable from it. Whatever startup code used to call MathUtil2's initializer now has to call MathUtil's, or sine and cosine will throw on null tables. The edge cases in angleOf must carry over unchanged: x == 0 gives 90 or 270, and a zero cosine maps to Integer.MAX_VALUE in the ratio table. The sine and cosine quadrant folding must behave exactly as before. Any chance of two Random instances or duplicate static state needs a check too.

A test should pin down that HomingPath.init produces the same velX and velY for a few angles, for example 0, 90, 180 and 270, as before. It should also check that update steps the angle toward a target by turnRate, wraps correctly across 0 and 360, and lands on the same sector. A small check of angleOf on the four axes and the diagonals, plus sine and cosine at the quadrant boundaries, would confirm the moved tables behave the same.